The withdrawal route has no view model binding in the funds map, so the component cannot build its presenter when the route opens. The route needs to work like the other funds routes: it should load accounts and methods and run the withdrawal steps.

The funds map of view model bindings has entries for Refresher, FormViewModel and IdentitiesViewModel. Each builds a Factory from FundsRepositories.identities(component), and each ignores the route argument. WithdrawalPresenter has no entry, so asking for it has nothing to resolve to. It also needs more than the identities repository. It needs the route's label, the wallets repository, and a WithdrawalApi.

Because the presenter depends on the route, the binding cannot build it from the component alone like the others do. Instead I return a lambda that takes a Route, casts it to WithdrawalRoute and reads its label. That cast fails for any other route, so the cast still needs a look in case a different route could ever reach this binding. The API comes from the component's retrofit, rebased onto the "my" path through RetrofitPaths.withPath. It should check that the label reaches the presenter. The route test should load the accounts and methods, take the sheet, dialog and step results, and then start over after WithdrawalResult.